The method on ViewWithErrorView that attaches a validator has a name, RemoteActionCompatParcelizer, that says nothing about its purpose. Every screen that registers validators reads confusingly. It should get a name that clearly says it adds a validator, used consistently by every caller, with behaviour unchanged.

In this foreign-shopping edit screen, the daily and monthly AmountViews each get a DailyMonthlyLimitValidator through ViewWithErrorView.RemoteActionCompatParcelizer. Its doc comment says it "adds a validator after the ones already attached", creating the list lazily if it is null. The name is unclear and unrelated to validation. Someone reading this screen has to open the base class to learn that it registers a cross-field limit check.

I am renaming the method to addValidator in ViewWithErrorView and keeping its body as it is. I am not adding a second, well-named method that delegates to the old one, because that would leave two names for the same operation. Every caller has to move in the same step, or the build breaks. That covers Java and Kotlin callers across the limit, mailbox, card-application, dispute and credit screens, and the self-call in PredefinedPriceView. There are probably more, so I'll search the project for any leftover uses. Validator order and the clearValidators behaviour stay the same. A test should check that the daily and monthly views still reject values that break the daily/monthly relation, with the right error strings.